The game activity base class and its Wi-Fi subclasses carry naming clutter that makes the code harder to read. There is an oddly named field holding a reference to the activity itself, a vague parameter name on the abstract turn callback, and unclear local names elsewhere. The behaviour should stay exactly the same, with the code easier to follow.

GameActivity keeps a private field named lol, assigned in onCreate to this, and reads it only when the touch handler's catch block passes it to Util.showError. The name says nothing, and the field is redundant. Inside the inner listener, GameActivity.this already refers to the enclosing activity, so I can pass that directly and drop both the field and its assignment. It is the same object, so the error dialog keeps the same context. The abstract nextTurn declares its first parameter as vs, which reads like "versus." It is the player to move, as the Javadoc says, so I'm renaming it to player. Java parameter names in an abstract signature don't bind the overrides, so subclasses compile unchanged.

While I'm here, I'm tidying the Wi-Fi activities the same way. In WifiClientGameActivity, the thread locals named p become thread. In WifiHostGameActivity, the clientUdpSocket field probably goes, though I still need to check that nothing references it. None of this changes behaviour, so a build plus a manual check that a touch-handling error still shows its dialog is enough.